The meal item binding and its sibling bindings do not follow the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names are unclear. The meal item binding also gives callers no way to get its root view. As a result, code written against the usual view binding type, such as generic adapters, fragment helpers and delegates, cannot accept these bindings. Every binding should be usable as a regular AndroidX view binding, with its root view available through the usual accessor. Child lookup behaviour must stay the same.

Right now ViewMealItemBinding implements `a_2` and resolves every child in `bind` through `b_2.a(view, id)`. Each child is looked up once inside a labeled `missingId` block. The first lookup that returns null breaks out of that block. A view of the wrong type under an id throws ClassCastException because of the cast; the comment on `shadow` says this. The class comment says plainly that no getRoot accessor is defined. A caller holding this binding can reach its children but has no typed way to reach its root. The class keeps the root in `rootView`, and `inflate` attaches that root to the parent only inside a conditional block, then calls `bind(root)`.

The need is interoperability. What `a_2` and `b_2` mean is unclear from these names. Anything in the project that expects the AndroidX `ViewBinding` type cannot take these classes. That rules out generic RecyclerView view holders and helpers that inflate a binding and read its root. `ViewBinding` requires `getRoot()`, so switching the interface without adding the accessor would not compile.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which is the helper that standard generated bindings use. I will also add an overriding `getRoot()` that returns `rootView`. Its return type stays the narrower `ConstraintLayout`, which Java allows as a covariant override of `View getRoot()`. Callers that know the concrete binding get the typed root, and generic callers get a `View`. I could keep the existing interface and add a root accessor beside it, but that leaves a parallel contract nobody outside these files understands. I could also write a local lookup helper, but that duplicates a library function that already has the right null-on-miss semantics.

The edge cases are all about keeping behaviour stable. `findChildViewById` returns null when the id is absent, so the `missingId` break path and the error reporting after it keep working unchanged. The casts are unchanged, so a type mismatch still throws ClassCastException rather than taking the null path. The untyped `deliveryFee` and `freeDelivery` views are still handed to `PriceLayoutBinding.bind` and `FreeDeliveryBinding.bind`, which do their own casting. The comment on `deliveryFee` says `PriceLayoutBinding.bind` casts to FlexboxLayout itself. The order in which ids are checked stays the same, so the first missing id reported does not change either.

The same replacement applies to the sibling bindings in this package and in `app.talnebex.binding`, including ViewMealSwimlane2Binding, VendorCardItemViewBinding and NordaVoItemBinding. Each of them also implements `a_2` and calls `b_2.a`. For each one I still need to check whether it already exposes a `getRoot` that satisfies the new interface or needs one added, with the return type matching its root: ConstraintLayout, CardView, RelativeLayout and so on. After that I should check whether anything else still refers to `a_2` or `b_2`. Any caller that cast these bindings to `a_2` probably needs updating.

A test should inflate `view_meal_item.xml` and confirm several things. `bind` returns an instance of `ViewBinding`. `getRoot()` returns the very view that was bound. Each child field is the view carrying its id. A second test should bind a layout that lacks one required id and check that the existing missing-id failure still fires. A third should put a wrong-typed view under `shadow` and check that ClassCastException is still thrown. Together these show that the lookup helper swap changed nothing observable except the new accessor and interface.